In the playback controller, the fields and callbacks used by the position timer have names that say the wrong thing. The code reads as if it tracks seek time, fail counts, start time and chapter end, but what it actually does is report position and save the play record. The names need to match what the code really does so the code can be maintained safely.

Every tick while the player is playing, PositionTimerTask reads the current position and passes it to notifyStartTime. Once ten seconds have passed since lastSeekTime, it saves the play record. Before saving, it stores the byte offset that matches the position in failCount, computed as fileLength * position / stopPosition and skipped when stopPosition is zero. After saving, it calls notifyChapterEnded and updates lastSeekTime. None of these names fits. The timestamp marks the last record save, failCount holds a byte offset, and notifyChapterEnded runs on every save, not when a chapter ends. I'm renaming them in PlayController to lastRecordSaveTime, playByteOffset, notifyCurrentPosition and notifyRecordSaved, and updating the comment.

This should be a pure rename, so behaviour stays the same: the 10000L threshold, the zero guard and the order of save, notify and timestamp update. Other readers need the same update. PlayHandler compares bufferMark against the byte offset, and that comparison must use playByteOffset. The notify methods' bodies and the listener interfaces still need a look. A test should pin down that saves still happen at most once every ten seconds and that the byte offset value is unchanged.